The settings, profile, playlist, web and dialog screens all extend a base activity called b_2 and supply their layout through a method named u(). These names say nothing about what they do. The base class and its layout hook should have descriptive names, so the screens are easier to read and maintain.

Right now SettingGeneralActivity, along with AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the other screens, imports androidx.nemosofts.b_2 and extends it. Each one overrides a final int method u() that returns its layout resource, for example R.layout.activity_setting_general. The behaviour is fine, but the names are unclear. Anyone opening one of these screens has to dig into the base class to learn that u() means "which layout do I inflate." I am renaming the class to BaseActivity and the hook to getLayoutResourceId(). Those names describe the role and the return value.

This is a pure rename, so each subclass only needs its import, its extends clause and the signature of its override updated. Method bodies and returned layouts stay the same. The base class itself has to be renamed in the same change. Its internal call to u() also has to point at getLayoutResourceId(). If any subclass still overrides u(), its @Override annotation will no longer match any base method, and the build will fail. I will search the whole project for remaining b_2 and u() references. A test can launch a screen such as SettingGeneralActivity and check that activity_setting_general is inflated.